Null-argument guards in GrammarTipHelperFactory and several other classes call Intrinsics through the one-letter methods g and f, and this file uses Intrinsics without importing it. Each guard should call a readable, real Kotlin runtime method, so the code compiles and its intent is clear.

In getGrammarTipHelperInstance, four parameters (context, exercise, kAudioPlayer, language) are checked with Intrinsics.g, each with a name string as the message. The file has no import for Intrinsics, so the name probably doesn't resolve. The method name g is also unclear. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, which does exactly this job: it throws on a null argument and puts the given name in the error. So I add the import and switch each call to checkNotNullParameter. The names passed in stay the same, so messages still read "player" and "interfaceLanguage" even where they differ from the Java parameter names.

The same fix applies across the other classes that share the pattern. Calls to g become checkNotNullParameter. Calls to f, used on values returned from other calls, become checkNotNullExpressionValue. Each of those files also needs the import. A test should pass null for each of the four arguments and check that the exception names the expected parameter. It should also check that an ExampleListExercise still reaches its own branch.